The view binding classes, including FragmentHomeChildBinding, implement an interface called a_2 and find child views through b_2.a, both from a package f0 with unclear names. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the bindings readable, consistent with other AndroidX code, and usable anywhere a ViewBinding is expected.

Right now FragmentHomeChildBinding implements f0.a_2. Its bind method looks up R.id.xa as a SmartRefreshLayout and R.id.tb as a RecyclerView through b_2.a(view, id). If both are non-null, it returns a binding rooted at the view cast to ConstraintLayout. The f0 names say nothing about what they do. Judging by how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural replacements. I switch the interface and the lookups directly rather than adding a wrapper or alias around the f0 types, so nothing keeps depending on them.

The lookup order and the null checks stay as they are, so a missing view still fails the bind in the same way. I need to check that the class provides getRoot as ViewBinding requires. The sibling bindings for FragmentHomeChildStand, ActivitySecondPro, CommodityPop and FragmentInStock need the same swap, and any remaining users of f0 still need a look. A test should inflate R.layout.r1, call bind, and assert that both fields are set and the root is the ConstraintLayout.